Each glass task test currently hands its expected-emission check off to a separate private static `check` helper. To see what the test asserts, a reader has to jump away from the setup. The check should sit right where `calcSaveAndCheck` is called, with its formula comment kept beside it, so every task test reads top to bottom in one place.

Right now the test fills a `Glass` with two rows, Na2CO3 and CaCO3. It then passes `GlassTaskTest::check` to `job.calcSaveAndCheck`. The real assertion lives in a separate static method: `assertEquals(122.6, emission(g, Glass.CODE_CO2), 1e-9)`, documented by the Javadoc formula 200·0.415 + 100·0.44·0.9. Splitting it this way adds nothing. The helper is used once, and it takes a parameter `g` with the same name as the local `g` in the test body, which is confusing.

I'll replace the method reference with an inline lambda that takes an explicitly typed `Glass calculated` parameter. That name avoids clashing with the local `g` and makes clear the assertion runs on the recalculated object, not the one built in setup. The Javadoc becomes a line comment above the call. The expected value, the 1e-9 tolerance and the emission code stay the same, so the test still pins 122.6 t CO2. The other task tests follow the same pattern, so they get the same treatment. For those that pass extra expected-row strings, those strings stay as trailing arguments.